In the light switch's settings, the key row is shown once auto-off is on. That row should show the key's icon, then its name, room and state stacked one below another. Today these pieces can overlap each other or run into the check mark. The row needs to read cleanly.

The SwitchSettingsTest test taps tv_auto_off and checks that sv_key_off shows while sv_key_on is hidden. It stops there, so nothing checks how the key row itself is laid out. The name, room and status views for key 1 probably share a layout that lets them overlap, or lets the name spread under iv_key_1_check. The layout fix lives in the item's XML. That file still needs a look to choose the constraints. Most likely the name sits to the right of the icon and left of the check, with room below the name and status below room.

The test should pin down geometry, not exact pixels. The name's text is "Hall". The icon's right edge is at or before the name's left edge. The name's right edge is at or before the check's left edge. The name's bottom is at or above the room's top, and the room's bottom is at or above the status's top. Using inclusive comparisons allows views that touch but forbids overlap.